The orders screen no longer builds. The components it uses (the header, the order list body, the detail sheet, the history upgrade sheet, the period range picker and the PIN dialog) have changed their parameter names, and the order state, the status filters and the PIN flow have changed shape. The screen still calls them the old way. It should build again and behave as before: same loading, empty, locked-history and delete flows. One visible improvement is also wanted. Orders that have no last-updated date currently fall into an unlabelled group, and they should instead appear under an "Unknown Date" heading.

OrderContent wires local state and callbacks into several child composables. It currently passes them names like onToggleShowOption, onDateFilterModeChange, onShowDatePicker, showSearchButton, isSearchExpanded, onExportOrders, onHistoryLocked, onFilterChange, useExpandedLayout, onRequestPinForDelete, onDeleteOrder, onReturnItems, upgradeTarget, todayDate, minSelectableDate and onRangeSelected. The children have been reworked alongside other screens, such as the team and stores screens, so these call sites need to use the new names. My plan is to keep each value and lambda exactly as it is and only change the label. That way the header still toggles the order option, the custom range still opens the date picker, the header's search still shows only when the layout is not expanded, and export still sends users without Growth access to the upgrade path. Before renaming, I'll check each child's signature so I don't guess at a name.

The state API also changed. isSubscriptionLoaded and isHistoryLimited are now properties, not functions, so the `when` branches read them without parentheses. The logic stays the same: keep loading while orders load or the subscription is unknown, and show EmptyOrderState only when the list is empty and history is not limited. With limited history, an empty list still shows the body so locked dates stay reachable. The default status filters now come from a function call, getDefaultFilters(). The existing comment still applies: the list must not be empty, because first() seeds activeFilter. I'll confirm the function never returns an empty list.

For the PIN dialog, the screen currently remembers a bound userScreenModel::verifyPin and passes it as verifyPinFunction, with a comment about keeping a stable reference. The dialog now takes onUserAction, so verification probably goes through the user screen model's action dispatcher. I'll pass userScreenModel::onAction and drop the remember and its comment. Kotlin bound references to the same receiver and function compare equal, so stability probably doesn't suffer. If the dialog turns out to be recomposing noisily, wrapping the reference in remember is a cheap addition. I'd rather follow the signature than keep a wrapper for a parameter that no longer exists.

The grouping change is the only behavioural one. Today, groupBy maps an order with a null updatedAt to a null key, so those orders land in a group with no label, and the list renderer has to cope with a nullable key. Falling back to "Unknown Date" gives them a readable heading and a non-null key type. One edge case: if categorizeOrderDate could ever return the literal "Unknown Date", those groups would merge. That seems unlikely, but it is worth a glance. The type of groupedOrders changes to a map with non-null keys, so whatever consumes it in the list body may need its key handling adjusted. I need to look at that.

Other things to check: HistoryUpgradeSheet now takes target, and the remembered onUpgrade lambda keyed on the upgrade value stays as it is. PeriodRangePickerDialog now takes today, cutoff and onConfirm, and I must map minSelectableDate to cutoff rather than swapping it with today. The detail sheet's onDeleteRequested and onReturnRequested receive the same handlers as before.

For tests, I want a grouping case where an order with a null updatedAt ends up under "Unknown Date" alongside normally dated groups. The loading branch should stay up while the subscription is not loaded. The empty state should appear only when history is not limited. Tapping delete should open the PIN dialog with the pending order set, and the dialog should route through onUserAction. A quick check that the range picker receives the minimum selectable date as its cutoff would also catch a mix-up.